The custom day-button row, along with other views and adapters, colours its text through an unclearly named support helper, a_2.c. The name says nothing about what it does. These calls should go through the standard, readable support-library colour lookup so the code is understandable and builds against the normal support library.

Right now DayButtonLinearLayout imports android.support.v4.content.a_2. When it builds each day button, it calls a_2.c(context, R.color.white) to get the text colour. From the arguments, a Context and a colour resource id, and from the fact that the result goes into setTextColor, this is probably the support library's colour-resolution helper under a name that is unclear. The fix is to switch to ContextCompat.getColor with the same two arguments. The resolved colour should not change.

The same a_2.c pattern shows up in many other files. Examples are CustomNumberPicker, CustomTimePicker, the settings adapters and STHorizontalScrollButtonView, and some of them use the fully qualified form. All of these need the same change, or the mismatched class will break the build. I'll keep every argument as it is. I won't add a local helper or wrap the call, because ContextCompat is the idiomatic choice. A quick check should confirm the day buttons still render white text.